After a story's clips are transcoded, each clip's surface, on release, marks the story's shared overlay renders as "not set up" for the preview's sake. The preview already tracks per-context setup itself, so this is redundant and the comments describe it wrongly. It should go.

Right now `OutputSurface.release()` walks `mSetupOverlayRenders` and calls `resetSetup()` on each overlay render. The comment says this is so the preview sets them up again. But `MyStoryGLImageRenderer` keeps its own set of renders set up in its current GL context. It does so because a render's own flag outlives that context, so the preview never relies on that flag. `OutputSurface` likewise tracks setup per surface and ignores the flag. I still need to confirm no other caller reads `isSetupDone()`. If none does, the reset and the public `isSetupDone()`/`resetSetup()` on `BaseTextureRender` only suggest a contract that no one follows. I'm not keeping them as a belt-and-braces measure: if the shared flag is trusted anywhere, it is wrong across contexts whether it is reset or not.

So I'll drop the loop in `release()` and remove both methods. `mIsSetupDone` stays as the protected field, and both class comments now name that field. The comment in `OutputSurface` should say that each clip's transcode creates a new context, while the story's renders are drawn in each one.

The service test currently asserts `isSetupDone()` is false after creation. That assertion has to go. A better test would show that the preview still draws the overlay after a transcode has run.